Pressing the change-moveset key with Shift held should cycle the vampire moveset backwards. On a server, though, the direction is decided on the server side, where client keyboard state is not available, so the server does not reliably follow the player's Shift. The direction the player actually pressed should decide the cycle on both client and server, so the synced moveset matches what the player chose.

Right now ChangeMovesetOnKeyPressedProcedure.execute takes only the entity and, once it has confirmed a ServerPlayer in a ServerLevel with the become_vampire advancement done, calls Screen.m_96638_() to decide between the backward cycle (0 -> 2 -> 1 -> 0) and the forward one. That is a client-only keyboard query running in server logic. It probably only appears to work in singleplayer, where both sides share one JVM, and on a dedicated server it reads whatever the server believes, not the player's real key. The fix is to sample Shift once on the client when the key goes down and carry it along. So execute gains a boolean shift parameter, the client Screen import goes away, and ChangeMovesetMessage carries the flag through its constructor and pressAction. The key mapping reads Screen.m_96638_() at press time and passes it to both the packet and the local pressAction call.

Anything else that calls execute needs a look so it passes the flag as well. The message's encode/decode probably has to write and read the boolean. A test should pin down that the server obeys the packet's flag and not the live Shift state. With Shift held down but a packet that says false, the cycle has to go forward, from 1 to 2.